The sign-up test currently checks only that a new member record is stored with the right mobile number and gender. It never proves that the account actually works. I want the test to go on and sign in with the new email and password and see a successful login, so a broken password path during registration is caught.

Right now `register` taps "가입하기" and then polls inline, up to 250 rounds capped at 5 s, until the screen closes or shows a message. That polling is tied to an `ActivityScenario<AgloSignUpActivity>`. The sign-up test then reads the members from `backend.data` and asserts `mobile` and `gender`. Nothing in it checks that the stored password lets the member log in.

To extend the test, I launch `AgloSignInActivity` in its own `ActivityScenario`, type the email and "abc123!@" into the fields tagged "이메일" and "비밀번호", and tap "로그인하기". The sign-in screen needs the same wait-for-answer loop. Copying the loop would duplicate it, so I split it out of `register` into `awaitAnswer`, taking `ActivityScenario<out Activity>` so either activity fits. That probably needs an `Activity` import. After the wait I assert that the latest toast reads "로그인 성공". I close the scenario with `use` so it doesn't leak into other tests.